Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a start hook before the class, a stop hook after it, and a logout after each test. The copies have already started to drift, since some classes skip the logout and one also clears the socket key. I want that lifecycle defined once and shared, so each test class only declares that it needs the server and new tests can't get it wrong.

BangumiFragmentTest currently owns a static StubServer. It starts it through AppHarness.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppHarness.logout() in an @After method. PushTest, BangumiPageTest and others carry the same block word for word. StaffFragmentTest and NetworkStateTest leave out the logout. WebSocketSessionTest also resets server.socket.key before logging out. The cause is plain copy-paste with nothing shared, so the copies slowly diverge.

I could move this into a JUnit rule. A base class fits better here, because the tests read the server field directly. BangumiListFragmentTest, for example, seeds server.store.bangumi. A base class can keep exposing server to subclasses, while a rule would make every class reach through a rule instance. So I'm adding a WithServer class in com.dallevex.videozone. It starts and stops the server once per class and logs out after each test. It should probably also clear the socket key, so WebSocketSessionTest keeps its cleanup. Classes that never logged out will now do so, which should be harmless but is worth checking.

For this file, I make the class extend WithServer and drop the lifecycle methods and the now-unused imports: After, AfterClass, BeforeClass and StubServer. Per-class seeding such as BangumiListFragmentTest's has to move into an instance @Before in that class. The existing tests should pass unchanged, and running them together should show that no login state leaks between tests.